Compose screens tag their nodes with the colour or drawable resource they draw, so that UI tests can check what is shown. Today that tagging goes through several look-alike setter helpers spread across different packages, each with its own calling style. One of them is even named for text colour while it actually records a font family. Tests cannot rely on one consistent set of keys, and the code is easy to misread. I want one shared, clearly named set of semantics properties used the same way in every component. The values each node reports must stay exactly the same as today.

Right now this travel-info file imports setColorRes and setDrawableRes from app.util and calls them inside semantics blocks. BasicTravelInfoComponent tags the title text with text_primary and the dropdown arrow with ic_arrow_up or ic_arrow_down depending on expanded.value. InfoCard tags its column, icon, title, content and sub-content. The sub-content uses text_highlight for InfoItem.PASSPORT_VISA and text_secondary otherwise. Other components import helpers with the same names from design, core and util. Some call them as receiver extensions. Others pass the SemanticsPropertyReceiver as a first argument. The weather file also calls setTextColorRes with AppTypography.semiBold or regular, which is a font family, not a colour.

The underlying need is consistency. Since the helpers live in separate packages, they probably each define their own semantics key. If so, a test matcher built against one key could silently miss values written through another. I still need to check how each of those packages defines its key before removing anything.

I'll expose extension properties on SemanticsPropertyReceiver in app.util: colorRes, drawableRes, imagePath and fontFamily. Call sites then read as plain assignments, such as colorRes = R.color.text_primary. That matches how Compose's own semantics properties like contentDescription are set, and it works both inside a lambda and as semantics.colorRes on an explicit receiver in the private apply functions. I could keep the setter functions and only merge them into one package. That would leave the two calling styles and the misleading setTextColorRes name in place, so a property per key is cleaner. Renaming to fontFamily is the part that needs the most care, because any test matching the old key will need updating.

The values written must not change. The arrow still has to follow expanded.value in the same expression the Image uses. The PASSPORT_VISA branch has to keep reporting the same colour that the color argument draws. The icon semantics in the language file must resolve the same URL, with the same empty-string fallback, as the AsyncImage data call. In the weather date item, both the colour and font-family choices hang on selectedIndex. All of these are plain substitutions with the same conditions. Every file that imports the old helpers has to switch its imports to app.util. Further files beyond the ones in hand also change and need the same treatment. Test code that reads these keys will have to point at the new property keys.

Tests should pin down that each tagged node exposes the expected resource under the shared key. The dropdown arrow should report ic_arrow_down collapsed and ic_arrow_up after a click. The passport card's sub-content should report text_highlight, while other cards report text_secondary. The InfoCard icon should report info.icon. The weather date text should carry the semiBold family only when selected.